Many provider holder fields in AppComponentImpl have names that have nothing to do with what they provide. The field typed for ArticleDetailsRepository is called logoutUtil, the AccountRepository holder is called connectivityMonitor, and the ArticleMeter holder is called databaseProvider. Anyone tracing a binding by field name ends up at the wrong concept, and the comments repeat the wrong names. Each holder, and the static getters that return one, should carry a name that matches the type its binding id builds. Binding ids, wrappers and behaviour must stay exactly as they are.

In the component implementation, the initialize methods assign each holder except feedStore a DoubleCheck or SingleCheck wrapper around a ProviderSwitch with a numeric id. The field declarations already record what each id builds, for example Provider<counter.VisitCounter> for id 108 and Provider<sections.DefaultSectionService> for id 139. The getters near the bottom also carry trailing comments such as "id 116: new account.AccountRepository". The field names themselves disagree with all of this: sponsorshipRepository holds the visit counter, adSlotsProvider holds the section service, commentsApi holds the SessionEventTracker, lifecycleHelper holds the ScreenViewTrackerFactory, and so on. The wiring is correct. Only the labels are wrong, and they are actively misleading.

The fix is a pure rename. For every mismatched holder I take the name from the declared type and the existing comment. Ids 94, 101, 106, 108, 109, 115, 116, 127, 136, 137, 139, 140 and 141 each get a name taken from their type. Id 112 needs more care. feedStore keeps the bare ProviderSwitch, and themeProvider wraps that same instance in DoubleCheck. The name themeProvider means nothing here, so I rename it scopedFeedStore, which says what it is: the scoped wrapper of feedStore. The comment explaining that both fields share one switch instance gets updated to use the new name. The comment about id 94 preceding or following neighbours, and the one noting that id 115 uses SingleCheck, get the same treatment.

I could instead delete the bad fields and inline the ProviderSwitch construction at each reader. That would break the scoping, because every reader would get its own DoubleCheck and so its own instance. Renaming keeps each wrapper created once in initialize, which is what the scoping depends on.

Several small static accessors also carry the old names: getSponsorshipRepository, getDatabaseProvider, getConfigurationProvider and getLogoutUtil. They return the same holders, so I rename them to getVisitCounter, getArticleMeter, getVideoService and getArticleDetailsRepository. Before doing that I have to search the whole project for callers of these static methods. Generated factory or injector classes in other files probably reference them, and any such caller would stop compiling. I also need to check that none of the new field names collides with an existing field. The class already has an accountRepository holder (id 103) and a static accountRepository method. That is why the id 116 holder becomes accountRepositoryProvider and not accountRepository. The same concern applies to articleMeter and videoServiceProvider, so I grep for both.

What must not change is every ProviderSwitch id, the choice between DoubleCheck and SingleCheck at each site, and the order of assignments within each initialize method. Some providers may read earlier holders during initialization, so moving assignments around could cause null reads. I only change the left-hand names and the prose.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a test should confirm that getters like getVisitCounterProvider, getSectionServiceProvider and getAdPreparerFactoryProvider yield instances of their declared types. It should also confirm that scoped bindings still return the same instance across calls. In particular, scopedFeedStore must return a single FeedStore instance on repeated calls, since it is the DoubleCheck wrapper over the shared feedStore switch.